The map activity test only checks that locating selects Alex, shows the accuracy text, and eventually locates every asset. It never checks that the map camera is centred on the selected member. It also never checks that picking a different family member from the family bar updates the shown address. Both are core user-facing behaviours of the map screen. The test should cover them so that regressions in camera centring or family-bar selection are caught.

The existing test `locateShowsTheMembersAddressAndAutoLocateLocatesAll` builds a located map and checks `getSelectedAsset()` and the `tv_accuracy` text. It then waits through `Session.await` until every asset in `AssetController` is LOCATED with locate data. I want to extend this test rather than add a new one, because the located state it builds is exactly what the new checks need. Since it will now cover the family bar, I'm renaming it to match. To check centring, I read the camera target through `getMapAsync` on the `map_view` and idle the main Robolectric looper so the callback runs. I hold the latitude in a one-element array, since a lambda can't assign a local. I compare it to 47.6205 with a small tolerance. That is probably Alex's latitude in the fixture data, and it still needs checking there.

For the family bar, I click `singal_child_view` (the id's spelling is odd, but it is what the layout uses). That opens a dialog, and I take it from `ShadowDialog.getLatestDialog()`. I walk the `tl_navigation_options` TableLayout rows, matching on `tv_name`, and click the row for Sam. The address may be geocoded off the main thread, so I await on `tv_address` reading "Near 85 Pike St, Seattle, WA 98101" rather than asserting straight away. This needs the TableLayout import.